Many classes in the codebase import javax.inject.Inject under a misleading alias, hexToULong, and annotate their constructors with it. Some files even use the alias without declaring it. The wanted outcome is that every injected constructor uses the plain Inject annotation, so readers recognise dependency injection at a glance.

In WelleTiaConversionHelper the import renames javax.inject.Inject to hexToULong, and the constructor is marked @hexToULong. It compiles, but the name suggests a hex-parsing function, not an injection marker. Several other classes use @hexToULong with no import at all, so they probably depend on the alias being declared elsewhere, or they are simply broken. The clean fix is to use the real name everywhere. I drop the alias from the import and write @Inject on the constructor. In files where the alias appears with no import, I add import javax.inject.Inject. I considered keeping one shared alias, but Kotlin import aliases apply to a single file, and a descriptive alias would still hide a standard annotation.

The DataMap import is also aliased, as setUsername. That name is equally unclear, but I leave it alone here to keep this change limited to Inject. It still needs a look later. Injection behaviour does not change, because the annotation type is identical. The main check is that every touched file compiles and the DI graph still builds. I also need to search the rest of the project for any remaining hexToULong usages.